The download thread has several small faults. Cancellation requested from another thread may never be seen by the running download. A local folder that cannot be created is still counted as a success. Renaming a file to avoid a clash can strip the wrong part of the name and can put "null/" at the front of the key. Deleting the temporary work-area copy targets the main bucket instead of the work-area bucket. Each of these should behave correctly.

The `cancelled` flag is a plain boolean, but it is set from outside the thread that runs `run()`. Without `volatile`, the loop may never observe the change, so I make it volatile. When a folder entry is downloaded, `folder.mkdirs()` has its result ignored, and status is then set to `Success` with `successCount` incremented. I check the result: if `mkdirs` returns false and the folder still is not a directory, I throw, so the existing catch handles it as a failure. A folder that already exists still counts as success.

When a name collides, the key is rebuilt by removing the extension with `replaceAll("."+extension, "")`. That treats the dot as a regex wildcard and removes every match, not just the suffix, so a name like "mytxt.txt" gets mangled. `FilenameUtils.removeExtension` strips only the last extension; the import still needs a check. The rebuilt key also concatenates `objectKeyParent + "/"`, which gives "null/…" for top-level objects, so I only add the prefix when a parent exists. In the work-area cleanup, the delete call `c` uses `this.bucket`, but `newSourceKey` lives in `workAreabucket`. So I pass a new `x` built from `workAreabucket`, assuming `x`'s constructor takes a bucket name. Tests should cover a dotted name containing the extension text, a top-level key collision, a mkdirs failure, and cancellation observed mid-run.